The logout manager still depends on the analytics tracker type named after the Appsee vendor, and on an error-logging helper that lives in an unclearly named package. The project is moving these shared types to vendor-neutral names and clearer packages. Other classes such as the offline mode manager are moving the same way, so this file has to follow. Logout must still compile and behave as before. The analytics session must still be reset with the skipPin flag, and errors from the cache-clearing chain must still be logged through the shared error consumer.

This class takes a Provider of AppseeAnalyticsTracker in its long constructor and keeps it in the analyticsSession field. In the logout path it clears offline state, clears the DND-prompt flag, gets the tracker, and if the tracker is not null calls resetAppsee(skipPin). Later it builds the clearUntil completable chain. It logs errors twice: once through w with ErrorConsumer::logError, and once more as the error callback of S next to SessionLogoutManager::logSuccessfulLogout. The comment says the activity start that follows does not depend on this chain's result. ErrorConsumer comes from a package called nl, and that short name is unclear.

The shared tracker type is being renamed to AnalyticsTracker. The error consumer now lives in an errors package, and its logging entry point is called accept. Other classes already import errors.ErrorConsumer, for example the user client repository, and switch their provider types the same way, for example the offline mode manager and the web fragment injector. This file has to match or it will not compile. The change here is only about naming and references. Nothing in the logout sequence should move.

The direct fix is to change the import, the field type, the constructor parameter type and the local variable's declared type to AnalyticsTracker. I keep the local variable name appsee and the resetAppsee(skipPin) call. The offline mode manager keeps calling addEvent and uses the same PropertyKey and EventName members on the renamed type, so members keep their names. Renaming the method too would reach beyond this rename and would need the tracker class to change as well. For the error path I point both method references at ErrorConsumer::accept. I do not wrap them in lambdas. The method-reference form keeps the same shape it has in the chain now, and it stays a drop-in Consumer for both w and S. I still need to confirm that accept takes a Throwable in the same way logError did, so that both call sites resolve.

For edge cases, the null check on the provider's result has to stay. If the analytics provider hands back null, for example when analytics is turned off, the reset is skipped and logout goes on. The order stays the same too: offline state and the DND flag are cleared before the analytics reset, and the chain subscription comes before the deep-link branch. Errors still go through both w and the S error callback. That means each error is logged twice, as the comment says, and I am not changing that here.

Outside this file, whoever builds SessionLogoutManager has to pass a provider of the renamed type. That is probably a Dagger module or factory, and it still needs a look. Any remaining references to AppseeAnalyticsTracker, nl.ErrorConsumer or ErrorConsumer.logError elsewhere need to be found and updated so the build stays consistent.

A test should build the manager with mock providers. It should check that logout calls resetAppsee with the skipPin value it was given when the tracker is present, and does nothing when the provider returns null. It should also check that a failing clear step reaches the error consumer, that a successful run reaches logSuccessfulLogout, and that with or without a deep link the environments screen still starts as before.